The loan detail screen body declares every dialog flag, selection, search string and remembered reason text with an unclear type name, L.i0_2, instead of Compose's own mutable state type. The class doc and constructor comment use the same name. That makes the code hard to read and review: nobody can tell at a glance that these are writable snapshot states that dismiss actions and button lambdas update. The screen should use the standard Compose type throughout, with behaviour unchanged, in line with the sibling cash summary, detail list and receipt card screens.

LoanDetailContent2 is a three-argument Compose lambda. It captures a large set of state holders as final fields at construction and reads them on every invoke. The writable ones are the visibility flags for the void, close, settle, agreement, write-off, note, late-fee, reminder, share, call, SMS, edit and collector dialogs, plus selectedPayment, paymentToVoid, selectedInstallment, nextDueInstallment, showCollectors and searchQuery. All of them are typed as L.i0_2. Inside invoke, the remembered reason texts, the note text and the primary and additional collector states are also cast to L.i0_2 right after mutableStateOf creates them. The class comment says the caller owns each state "as a L.i0_2", which tells a reader nothing.

The code already treats these objects as Compose mutable states. SnapshotStateKt.mutableStateOf produces them, getValue reads them, and the comments describe lambdas writing to them so that the next invoke picks up the change. So the type name is the only thing hiding what they are. I plan to rename the type to androidx.compose.runtime.MutableState everywhere in this file: the fields, every constructor parameter that was L.i0_2, and the local casts after remember. The casts then say exactly what the remembered object is. I will also fix the two comments, the class summary and the constructor doc, so they name MutableState.

I am deliberately leaving the read-only fields typed L.r1_2, the list and scroll states as L.g0_2, and b.m_2 as it is. The constructor comment says some MutableState arguments are kept in read-only r1_2 fields because this class only reads them. That split is intentional, and renaming those types is a separate question. There is one thing I need to check. The constructor now takes parameters such as loan, currentUser, payments, installments, borrower, tenant, users and errorMessage as MutableState and assigns them to fields of type L.r1_2. That assignment only compiles if MutableState is assignable to r1_2, so I need to confirm that relationship in the project rather than assume it.

Callers also have to change. Whoever constructs LoanDetailContent2 must now pass MutableState values, so those call sites need a look. The same rename is happening in CashSummaryContent, LoanDetailList and PaymentReceiptCard, and doing them together keeps the types consistent wherever the same state objects are shared. Some other files probably still mention L.i0_2, and any that hand these states to this class will need updating at the same time.

I should keep the edge cases in mind. selectedPayment, paymentToVoid, selectedInstallment and nextDueInstallment hold nullable values, and MutableState is raw here just as before, so null handling and the casts on getValue stay the same. The remembered states are created once per composition with the same remember-and-store pattern, and only the declared type of the local changes. AppUtils helpers such as isVoidDialogShown and isCloseDialogShown take these fields, so their parameter types must accept MutableState. I need to check them.

For tests, the main requirement is that the module compiles with no L.i0_2 references left in this file. Behaviour should be pinned down too. Setting each flag to true should compose the matching dialog, and the dismiss lambdas should reset it. A non-null selectedPayment should open PaymentDetailDialog only when isEditable holds, while paymentToVoid should open its confirmation regardless of isEditable. The agreement and write-off dialogs should start with their default reason texts, and the collector picker should still filter users by searchQuery.